On the brand detail page, loading the detail a second time (a refresh, or quickly switching projects) can leave the screen showing stale data. The extra sections (hot list, monthly rank, announcements and the others) from the earlier load can finish late and overwrite the state of the newer load. Separately, re-showing the cached state always marks the extras as loaded, even when they have not finished, so the page can claim completeness it does not have. Only the latest load should update the screen, and the cached re-show should report the extras' real loading status.

Right now `loadDetail` requests the detail, emits a first `Loaded` state, and then calls `loadExtras`. That fires six side requests and sets a done flag for each one. When all six flags are set, it calls `emitLoaded` with the merged results. Nothing ties that final emit to the load that started it. If `loadDetail` runs again before the first round's extras finish, the old round's callback still fires. It posts a state built from the old `detail` and old extras, possibly over newer data. A `projectId` check would not help, because a refresh of the same project has the same id.

I'll add a counter, `loadGeneration`. `loadDetail` bumps it, captures the value, and passes it into `loadExtras`. The completion check then returns early when the captured value no longer matches the current one. I prefer this to cancelling the in-flight calls because the `request` helper probably doesn't hand back anything I can cancel, and the counter needs no changes to it. The stale requests still run to the end, but their result is dropped. The check goes after the all-done test, so a stale round just finishes quietly.

The method that re-emits from `cachedDetail`/`cachedExtras` hard-codes `extrasLoaded = true`. If it runs while extras are still pending, it marks them done too early. It should carry over `lastLoaded?.extrasLoaded` and fall back to false. I'm assuming `lastLoaded` always reflects the most recent emit; `emitLoaded` probably sets it, but that still needs a look. A test should call `loadDetail` twice and let the first round's extras complete after the second round's. It should then check that no state from the first round comes out. Another test should re-emit from cache before the extras finish and check that `extrasLoaded` is false.